The project does not compile because code refers to resource IDs that are missing from the R class. These include several camera drawables (shutter-film selectors, switch states, shutter icons), two layouts, a reprocess menu and a preferences summary XML. Add the missing IDs so the app builds again and these screens and resources can be found.

The R class declares nested classes for drawable, layout and styleable. It has no menu or xml class at all. Other code, probably the reprocess and main activities along with their menus and preference screens, looks up names such as menu_reprocess, preferences_summary, activity_reprocess and activity_main, and camera drawables such as the shutter-film selectors and camera_switch_normal and camera_switch_selected. Those lookups fail because the constants do not exist. I am adding them to the matching nested classes and creating new menu and xml classes. Alongside this, the Main subclass moves from previewTextureView to textureView, and SlidingDrawerEx uses the full Android namespace URI, so the build is being fixed on more than one front.

Each ID has to be unique within its type range. The drawables continue after vol_zoom at 0x7f020c16. The shutter_icon entries skip ahead to 0x7f020c1f and 0x7f020c20, probably because the values in between are used elsewhere, and that is worth checking. The layouts follow settings_view. The menu and xml entries start fresh at 0x7f100c00 and 0x7f110c00. A useful check is that the project compiles and that each ID resolves to the intended resource at runtime.